The app-start tests cannot check what happens when the screen turns. The test runner starts MainActivity and hands back only the activity, so a test has no way to recreate it. We want a test to rotate the main page and confirm it rebuilds correctly with this month's days.

Today AppRunner's start method posts an OnScreenTouchEvent, clears the leftover steps from StartStrategyUtility, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the MainActivity. The ActivityController is thrown away. A test that wants to simulate a rotation needs that controller to call recreate(), and it cannot get the controller back from the activity. I will keep the last start's controller in a public static field on AppRunner, typed ActivityController<MainActivity>, and still return controller.get(), so existing callers work unchanged. A static field matches the way the runner already works, through static helpers like runFor. Changing the return type to the controller would mean touching every test that starts the app.

The field holds only the most recent start. A test that starts twice gets the second controller, which is what AppStartTest wants. It recreates after its second start, runs the main thread for 5000 ms, then asserts that the new activity is a different instance from the second one and that it still shows this month's detail list.